Every Robolectric test that touches storage, the database or the network has to call AppStart.hostStorage() by hand before it does anything else. If a test forgets, it fails or behaves oddly. Storage should be ready on its own in every test, so this repeated setup call can go away.

Right now each test calls AppStart.hostStorage() in its setup or at the top of the test. That includes BlacklistActivityTest.removedUserIsUnblocked, RoomDbHelperTest, CheckCacheMsgTest.setUp and about a dozen others. Only after it do they write to UserInfoManager, call RoomDbHelper.checkStorage(), or launch activities through RouterHelper. Every test has to remember this step, and it pulls in a dependency on com.solvotec.palpal.AppStart. The step is really part of the environment, not of what any one test checks. I plan to have the test environment prepare host storage once, probably in the test Application or a shared runner setup. Then each test can drop the call and its import.

Keeping one helper call per test would still leave the same trap, so I'm moving the setup to where every test gets it. Order matters in RoomShareConvFragmentTest. There the call comes after System.setProperty("app.api.host", ...), so I have to check that preparing storage earlier doesn't depend on that property. The tests that stay should pin this down by passing without any explicit call. BlacklistActivityTest should still open the blacklist from the host and unblock the user.